The hand-written binding base classes, including InputFieldBinding's two constructors, call the ViewDataBinding superclass constructor with the arguments in the wrong order. They need to pass the binding component, the root view and the field count in the order the superclass expects, so the bindings build and set up correctly.

Both InputFieldBinding constructors call super with the count first, then root, then bindingComponent. That is 0 for the SimpleEditText variant and 1 for the variant that holds an IconTextBinding toolbar. The superclass constructor probably takes the component first and the int count last. As written, the calls either fail to resolve or hand the wrong values to the wrong parameters. The fix is to swap the first and third arguments. I keep each count as it is, because other bases in the project pass 1 only when they hold an included binding and 0 otherwise, and InputFieldBinding already follows that rule.

The same reversed call appears in many sibling bases: PlainViewBinding, TextBinding, ChipFilterBinding, TabPagerBinding, InputFormBinding and others. They all need the identical swap, and further files may too, so I'll search every ViewDataBinding subclass for the old order. I'll do this rather than add an adapter constructor, since the existing superclass signature should simply be used as it is. A test should build each binding and check that its root view and binding component end up where the superclass expects them.